The business-logic classes are full of explicit casts that do nothing. Examples are `(CommonRequest) request.createCopy()`, `(CommonResponse) listChildren(...)` and `(CommonRequestElement) request.getCommonRequestElement(...)`, where the value already has the target type. These casts clutter the code, produce redundant-cast warnings, and make readers look for a type conversion that never happens. Please remove the redundant casts across these classes, starting with the bulk POTS-to-GR303 logic. Behaviour must stay exactly as it is, and casts that really narrow a type must stay.

In this class the request is copied in several places: the per-CRV loop over `gr303CrvList`, `modifyPotsFxsConfig`, the endpoint-map lookup that sets request type 93, and `addGr303Crv`. Each copy is written as `(CommonRequest) request.createCopy()`. The FXS config query and the line-map query cast the result of `listChildren` to `CommonResponse`. Since the sibling classes receive the same treatment, `createCopy` and `listChildren` probably already declare `CommonRequest` and `CommonResponse` as their return types, which would make these casts no-ops. Before dropping each one I still need to confirm that the declared return types really are those classes. If `createCopy` returned a supertype, removing the cast would break compilation.

I am removing only the casts whose operand already has the target type. Casts such as `(CSSubVoiceConnData) subVoiceConn.clone()` stay, because `clone()` almost certainly returns `Object` and that cast is a real downcast. The same applies to the `(Integer) iter.next()` and `(CSCardData) reqElem.getData()` casts in the other classes. Rewriting those with generics or typed iterators would be a larger change with its own risk, and it is not part of this clean-up. In the vp/vc class, the outer `(EntityHandle)` cast on `getHandle("Card")` goes. The inner cast on `ds3Physical.getHandle()` stays, because it probably still narrows.

Edge cases are limited. A cast of a null reference to its own static type is a no-op, so the null checks on `regRsp` and `response` behave the same. A cast to the same static type also cannot throw `ClassCastException`, so no failure path changes. Overload resolution is the one thing to watch. If any of these expressions were passed straight to an overloaded method, dropping a cast could change which overload is picked. In this file every value is assigned to a local of the same type, so that risk does not apply.

Tests cannot observe this change beyond compilation. The useful check is that the module builds without new warnings or errors and that the existing tests of the bulk POTS-to-GR303 flow still pass unchanged. The copied request must keep carrying the session and request type, `modifyPotsFxsConfig` must still clear the copy before adding its element, and the line-map lookup must still take the first match filtered on ds1 role 3.